The comparison bar plot has fallen out of step with the general bar plot it extends. That base class now draws each bar from a rectangle, draws x-axis labels through its own hook, and fills its edit-mode preview through a different hook. As a result, the comparison plot's overrides no longer match. It should keep its own look on top of the reworked base: bars coloured by the entry's range end, a pill-shaped backing behind each x-axis label, and the fixed two-entry preview on a 0–10 scale.

ComparisonBarPlot hooks into BarPlot in three places. drawBar(canvas, left, right, entry) sets the shared barPaint to the entry's range end, if it has one, before delegating. drawLabel(canvas, left, right, label) draws a thick line behind the label, measured with labelPaint and sized from labelTextSize, then calls drawLabelText. loadValues() supplies two fixed entries. All three are @Override methods. BarPlot now probably exposes drawBarEntry with a RectF, drawXAxisLabel, and populatePreview, along with xAxisTextPaint, xAxisLabelTextSize, xAxisTextHeight and drawTextWithOffset. If so, these overrides either fail to compile or stop being called.

I'll rename each override to the new hook and keep its behaviour. The bar override takes the RectF and passes it straight to super.drawBarEntry; it only changes the colour, so it never needs the bar's edges. I'm not copying the rect or reworking the geometry. The label override keeps its odd convention, where "left" is the centre x and "right" is the baseline y. It measures width with xAxisTextPaint and sets the stroke to 1.4 × xAxisLabelTextSize, lowered by a quarter of that size, so the pill looks as before. The text call changes from passing the text size to passing xAxisTextHeight into drawTextWithOffset. That looks like a height-based offset now, not the size, so I still need to check the base to confirm the text stays centred on the pill. The preview body stays the same under populatePreview. I need the RectF import.

A test should render entries with and without a range end and check the bar colours. It should also check that labels still get their backing line centred on x, and that the edit-mode preview still shows the two fixed entries. Keeping @Override on every hook means the compiler will catch any future signature drift.